The Glide request listeners for bitmaps and drawables no longer compile against the newer Glide release. The listener method signatures have changed nullability: several parameters that used to be nullable are now non-null. The listeners need to follow the current Glide API so the project builds against the upgraded library. Loading, failure and success behaviour should stay the same.

Both createImageListener and createDrawableListener implement Glide's RequestListener. They declare onLoadFailed with a nullable target. They declare onResourceReady with a nullable resource, model and dataSource. The newer Glide version probably annotates these as non-null, so Kotlin's overrides no longer match. For onLoadFailed, only target becomes non-null; e and model stay nullable. For onResourceReady, the resource, model and dataSource become non-null, while target stays nullable. I am matching the library's signatures exactly rather than guessing a uniform rule, because an override has to line up parameter by parameter.

Since the resource is now guaranteed non-null, the comments saying the bitmap or drawable "may be null" become false, and I will delete them. The bodies stay the same. They still pass the resource to loaderState.onResourceReady and still return false. loaderState.onResourceReady may still accept a nullable argument; that still needs a look, and it could probably be tightened. The other listener callers and the Glide version bump itself live elsewhere. A test should check that a successful load forwards the resource to the loader state. It should also check that a failure returns the loader to its loading state.